The hand-kept protobuf-lite message classes in the review proto code, and their sibling proto classes, no longer compile against the current protobuf-javalite runtime. They depend on runtime internals that are no longer public, such as the Internal UTF-8 charset constant and the concrete IntArrayList list type. These classes should build and behave the same using only public API, so that bumping the runtime does not break them.

In ReviewProto, setOrderIdBytes and setStringTextBytes decode a ByteString with value.toString(Internal.UTF_8). The repeated stars field is updated by casting stars_ to IntArrayList before calling setInt and addInt. Both lean on runtime internals. The UTF-8 constant is just a charset, so StandardCharsets.UTF_8 from the JDK gives the same decoding with no dependency on protobuf internals. For stars, I expect the field is typed as Internal.IntList, which already declares setInt and addInt. If so, the cast to IntArrayList adds nothing and only ties the code to a concrete class, so I drop it along with the IntArrayList import. I still need to confirm the declared type of stars_, because the calls only compile without the cast if it is IntList.

The sibling files have the same problems. HistoryProto, PromoProto and GeocodingProto check mutability by casting to AbstractProtobufList and reading a field: isMutable in two files, and a field oddly named a in the third. The public isModifiable() on ProtobufList replaces that check. Every setXxxBytes that uses Internal.UTF_8 switches to StandardCharsets. Other proto files probably need the same sweep, so I'll search for any remaining Internal.UTF_8 uses and AbstractProtobufList or IntArrayList casts. A test should round-trip a message with a non-ASCII orderId and several stars, set and added after parsing, checking that the strings decode correctly and the ints persist.